LauncherTask still points at launcher members that no longer exist now that Launcher has been reworked. These are the root view, the app settings object and a media sound player. The task has to compile against the current Launcher and keep its behaviour. Case 0 sets up views and then waits for layout. The other case stops music that is playing before the activity is recreated.

Right now case 0 calls setupViews and then hangs a GlobalLayoutHandler on launcher.rootView's view tree observer. The default case touches launcher.appSettings and then reads launcher.soundPlayer, typed as media.SoundPlayer. If that player's MediaPlayer is playing, it stops it before recreate. Launcher no longer offers those members in that form. Its music field is now musicPlayer of type music.MusicPlayer. Settings are reached through a static Launcher.pagerHelper, the same one PageChangeListener now uses. So I'm repointing the references without changing the logic. The layout listener goes on launcher.mainBackLayout, because that is probably the top view that gets laid out after setupViews. I still need to check that setupViews assigns it before this call.

The null checks on the player and on its mediaPlayer stay as they are. That way a launcher whose music page never created a player doesn't crash, and stop only runs while something is actually playing. It's still worth checking that MusicPlayer exposes a mediaPlayer field and a stop method like the old type did. A test should show two things. First, the layout listener is registered after setupViews. Second, the default case stops playback only when the player exists and isPlaying is true.